The shared activity base class no longer builds because it still points at the old logger, the old status-bar helper and a lifecycle accessor with an unclear name. It should use the project's current logging and status-bar utilities, and a clear lifecycle call. Every screen inherits from this class, so it must compile and keep the same title-bar padding, status-bar colour and lifecycle setup.

Right now `BaseActivity` imports `common.Logger`, `app.util.StatusBarHelper` and `androidx.lifecycle.p_2`. In `onCreate` it calls `p_2.a(getLifecycle())` and ignores the result. `smartPadding` only acts when `mTitleBar` is non-null: it calls `StatusBarHelper.applyTitleBarOffset` on the title bar, then sets the status-bar colour to `R.color.colorPrimary` with a value of 0. The logger and status-bar helper are moving. `BaseFragment` is switching to `app.log.Logger` and `StatusBarUtils` with `adjustViewForStatusBar`, the list base class is switching to `app.log.Logger`, and the new push and camera classes already log through `app.log.Logger`. This class has to move with them or the build breaks. I am keeping the same arguments and call order and only changing names. `BaseActivity` passes a resource id to `setStatusBarColor`, while the fragment passes a resolved colour. That still needs a look, but it is outside this rename.

The `p_2.a` call is probably there only to create the lifecycle-bound coroutine scope early. The clear way to do that from Java is `LifecycleKt.getCoroutineScope(getLifecycle())`, which does the same thing without depending on an unclear class name.

Any other callers of the old classes still need a look.

A test should check that the class compiles, that `onCreate` runs without error, and that a screen with a title bar is still padded and coloured.